Screen name and title are Kotlin properties on fragments today, while BaseFragment is moving to a method-based contract. That makes callers read `screenName` as a property, so they no longer match the base class. Callers such as the dashboard manager's network-error reporting should go through the base contract so the code compiles and reports the same screen name.

In DashboardManagerFragment, both error paths pass the `screenName` property to `requireContext().showNetworkError`, along with the error message, error code and a named `requestUrl`. One path runs when the response has no data to populate controls. The other runs when the failure is not a connectivity exception. BaseFragment now exposes `getScreenName()` and `getScreenTitle()` as overridable functions instead of abstract properties. Subclasses such as EmailComposeFragment, SystemStatusFragment and EditBuyersFragment override those functions, so property-style reads stop resolving or stop matching the contract.

I'm switching both call sites here to `getScreenName()` and leaving the rest of the arguments alone. Keeping a property alias in BaseFragment would be possible, but it would keep two ways of doing the same thing. Every other `showNetworkError` caller, including the extension functions and the Load*Result helper classes, needs the same edit. A test should check that the reported screen name is still the fragment's value on both error branches.